The order checkout screen still sends its CP-enabled check and its place-order request to a hard-coded portal address. Every backend call in the app should instead reach the one configurable backend address, so that switching environments means changing a single setting rather than editing each activity. These two calls on this screen are part of that.

In PlaceOrderCheckoutActivity, both TMDCheckCpEnabled and TMDsubmitPlaceOrder build their own Retrofit instance with the scalars converter and a literal base URL. Each then shows the loading toast and progress dialog and creates an ApiInterface from it. Because the address lives inside each method, retargeting the backend means editing this file and every other activity that does the same. The project now has a RetrofitClient whose static BASE_URL holds the backend address, and the other activities are being pointed at it, so these two builders should read RetrofitClient.BASE_URL too.

I could swap these calls to RetrofitClient.getClient(), but that client adds a TokenInterceptor and a Gson converter alongside the scalars one. That probably changes the headers and how bodies are parsed. Keeping the local builder and changing only the base URL preserves today's behaviour, where the raw String reply is parsed by hand. BASE_URL ends in a slash, which Retrofit requires. I still need to confirm the import of RetrofitClient is present in this file. A test should check that both requests go to whatever BASE_URL currently holds, including after it is changed at runtime.